Both fragment-replacing helpers in BaseFragmentActivity, replaceFragment and replaceFragmentNo, call FragmentTransaction and FragmentManager methods by unclear one-letter names (o, s, w, g, i). These are not the support library's public API, so the code is hard to read and fragile. They should go through the documented transaction calls instead, with the same behaviour.

Right now replaceFragment gets the support FragmentManager, calls fm.o() to get a FragmentTransaction, then s(id, fragment), w(TRANSITION), g(backStack) and i(). replaceFragmentNo does o(), s(id, fragment), i(). Going by the arguments and the order, these map to beginTransaction, replace, setTransition, addToBackStack and commit. They are not the public androidx.fragment names, so the code depends on whatever those short names resolve to. It is probably one of the reasons this class and its callers don't compile cleanly against the fragment library the project uses.

I'll switch both helpers to the public calls in the same order. I'll keep plain commit(), not commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay as they are. The new pay provider already uses beginTransaction() with add(...).commitNow(), so this matches that style. Other short-named calls elsewhere in the project still need a look. A test should check that replaceFragment puts the fragment in the container and adds one back-stack entry under the given name, and that replaceFragmentNo adds no back-stack entry.